The chat message list puts its time separators in the wrong places. History comes from the server newest first, but the list does not reliably show it oldest at the top, and messages that are days apart can share a single time label. Each message should sit in time order. A time row should appear before the first message and wherever two neighbouring messages are 300 seconds or more apart, so readers can tell when each part of a conversation happened.

The current test for the list's time rows encodes the old behaviour. A history batch three messages long, spread over about two days, gets only one time row ("T,1,2,3"). The second scenario feeds messages oldest first and expects them reversed, with a row inserted when age "grows by 300s". That ties separators to how old messages are, not to the gaps between them. It also assumes a history order the server does not use: the server sends newest first. I want the rule to be the one a reader would expect. Show messages oldest at the top. Put a time row before the first one, and another whenever a message is at least 300 seconds after the one above it.

The test should pin down the boundaries exactly. A gap of 302 seconds gets a row, 298 does not, and exactly 300 does, so the comparison is inclusive. A message that arrives later through send(1), probably the live path, is appended after the newest one and compared with it. A 100-second gap adds no row. The labels are also worth checking: the oldest row uses the "MM月dd日 HH:mm" format, yesterday's uses "昨天 HH:mm", and today's uses "HH:mm", at positions 0, 2 and 4. The list code in MsgListView has to follow the same ordering and gap rule. The dialog screen tests that expect the newest messages at the bottom probably depend on it as well.